The test screen's request only carries the last stored cookie, because each loop pass starts the cookie builder fresh. When the store is empty the builder is never created, and building the header throws. The request should send every stored cookie, and it should still go out when no cookies exist.

Right now LinTestActivity reads the cookies from PersistentCookieStore. For each cookie it assigns a new StringBuilder to sbCookie, then appends name=value, domain and path. The result is that only the last cookie survives into the header. If the list is empty, sbCookie is never assigned and stays null, so building the header fails. The comment says this copies the trip-fund screen, so that screen probably has the same flaw and still needs a look, but the fix here stays local.

I will create the builder once, before the emptiness check. That way an empty store gives an empty header instead of a crash. Inside the loop I will put a ";" before every cookie except the first, so entries don't run together. The per-cookie domain and path parts stay as they are. A test should check three things: two cookies both appear, separated correctly; a single cookie has no leading separator; and an empty store produces an empty header without throwing.